The live room's top bar always shows the wrong head count. It begins at zero when a viewer opens the room, however many people are already watching, and only moves as members join or leave while the screen is open. The server already knows how many are in the room. The count should start from that figure and then rise and fall as members come and go.

Right now LiveBaseFragment keeps its own memberCount field. It is never seeded, so it starts at 0. onChatRoomMemberAdded increments it and onChatRoomMemberExited decrements it, floored at zero with Math.max, and updateMemberCount writes it into tvMemberNum. The only thing missing is a starting value. The fragment already holds the LiveRoom it was created with, so the natural source is a viewers figure on LiveRoom, filled from the server's room data. I will add that int field with its getter and setter, and I will drop memberCount. The join and leave handlers will adjust liveRoom's viewers in place, so there is one source of truth instead of a second counter that could drift.

Those updates already run inside runOnUiThread, and I keep them there. The zero floor stays in place for exits. A missing viewers value in the server response falls back to 0, which is no worse than today. Every caller of updateMemberCount should now read liveRoom, and it is worth checking that subclasses don't touch memberCount. A test should open a room whose stored viewers is some N and see N in the top bar. After a join it should see N+1, and after exits it should never drop below 0.